The Gson-parsing presenters name their local Gson instance `gPson`. The name is unclear and inconsistent with ordinary naming, which makes these repeated blocks harder to read. It should be a plain, conventional name across all of them, with parsing behaviour unchanged.

In `onReqCompleted`, this presenter builds a Gson with `GsonUtil.buildGson()` and stores it in a local called `gPson`. It then parses the JSON string into a `ProjectFeatureBean`. The call goes through either `gPson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on an `instanceof Gson` check. Because the variable is declared as `Gson`, that check holds whenever the value is non-null, so the instrumented path is the one used in practice. The odd `gPson` name adds nothing and makes the line harder to scan.

I am renaming the local to `gson` and updating every use in the ternary. I am only renaming, not also simplifying the redundant `instanceof` branch, so that parsing and the null handling of the JSON string stay exactly as they are. The same pattern appears in other presenters, such as `YeTaiListPresenter`, `CustomerStatusListPresenter` and the poster presenters, so I am renaming it there too for consistency. No behaviour changes, so a successful compile is the real check.